Many activities compare the server's failure code against a bare literal 1001 to decide whether to open the login screen. The meaning of that number is only explained in scattered comments. Give the "not logged in" code a single shared name so every screen reads clearly and stays consistent.

In OpenLiveActivity's failure callback, the loading view is hidden. Then, if responseCode equals the literal 1001, the callback starts LoginActivity and leaves this activity open underneath. The same literal check is copied into ExchangeCodeActivity, InterestLabelActivity, MyRewardActivity, MyWalletActivity, ChangeGenderActivity, ChatActivity, OpenRewardActivity and DarePlayActivity, sometimes twice in one file. Nothing in the code ties 1001 to "not logged in" except comments. One reads "token过期", which is probably the same idea.

I'll refer to a named constant, ResponseCode.NOT_LOGIN_IN in com.elnovik.xiugr.base, and import it in each activity. A per-class constant would only repeat the magic number many times over. The constant has to keep the value 1001 so the behaviour does not change. The comments that mention 1001 can stay as they are. I still need to check for other 1001 checks elsewhere in the project. A small test should confirm that NOT_LOGIN_IN equals 1001, and that a failure with that code still launches LoginActivity.